The coroutine task classes, ClearDataCoroutine among them, type their completion parameter and the return of b as the opaque h2.d_2, not the standard Kotlin continuation type. That makes them hard to read and hard to call from code that works with ordinary continuations. They should use kotlin.coroutines.Continuation consistently, with no change in behaviour.

ClearDataCoroutine extends j2.i_2 and implements Function2. Its constructor takes a DataCleaner and a completion typed as h2.d_2. The override b builds a fresh instance around that completion. invoke casts its second argument to h2.d_2, calls b, and then runs j with Unit on the new instance rather than on this one. The opaque type name hides what the parameter is. Callers working with Continuation have to cast into it, and readers have to guess. I want the constructor, the signature of b and the cast in invoke to name Continuation, and I need the import for it.

This only works if the b declared on j2.i_2, or on its parent, takes and returns Continuation. Otherwise the override stops matching, so that base class probably changes with this, and I still need to check it. The sibling tasks that extend j2.i_2 have to move in step so their overrides keep compiling: DeleteAllJob, AlertEventTask, MessageReset and probably others. Whatever constructs ClearDataCoroutine has to pass a Continuation. A test should check that invoke still returns Unit and still runs j on a newly built instance holding the same cleaner.